The state holders on SolunarViewModel have names that don't match what they hold. sunTimesState holds the day's moon events. dataState holds the 48-slot activity curve. phaseState holds the 0–100 score. moonPositionState holds the sun times. Anyone reading the loader, the screen code or the tests has to remember this mapping, and it is easy to wire the wrong value into the UI. The holders should be renamed so each name says what it carries, and every reader and writer, including the day tests, should be updated to match.

The loader writes the combined curve into viewModel.dataState and the truncated score into viewModel.phaseState. It writes the SunInfo built from rise, set, zenith, down and dusk into moonPositionState, and the list of moon events into sunTimesState. The collecting side does the same in reverse: ForecastContent collects sunTimesFlow as "events", phaseFlow as "score" and moonPositionFlow as "sun". The local variable names already say what each value really is, while the field names say something else. Nothing is functionally broken. The cause is names that have drifted away from their contents.

The fix is a rename to match the contents. dataState becomes curveState, phaseState becomes scoreState, moonPositionState becomes sunState, and sunTimesState becomes moonEventsState. Their flow counterparts become moonEventsFlow, scoreFlow and sunFlow. I'm not adding a mapping layer or leaving aliases behind. The values and their types stay as they are, so a straight rename at every use is the smallest honest change. I'm also renaming the fields of the day composable, whose names look like leftovers: pagerState holds UserSettings, isReviewHidden becomes fullAccess, showMinorTimesState becomes timesReadyState, and showAdsState and showBannerState become scoreState and sunState. This is the same kind of cleanup. The constructor keeps its parameter order, so callers passing arguments by position still line up, but I'll check each call site.

The risk is swapping two names by mistake. sunState and moonEventsState are an easy pair to cross, because the old names pointed the other way. The list casts in the tests are unchecked. A wrong pairing would compile and only fail at runtime with a class cast, or with a confusing assertion. Other screens or widgets that read these flows probably need updating too, so I'll search the whole project for the old names.

The tests only need new accessors: events() reads moonEventsState, curve() reads curveState, the SunInfo cast reads sunState, and the score checks read scoreState. Their assertions should stay the same. These include the 48-slot curve with values in 0 to 3, the score in 0 to 100, the event-only score equal to the event total times 3.15 truncated, and a full moon scoring more than 30 above a date a week later. If they still pass unchanged, that shows the rename didn't move any value into the wrong holder.